When the NTRIP connection is stopped and started again quickly, the old session thread can still finish afterwards and report a final state such as "refused". That overwrites the state of the newer session and misleads the user. Only the current session should report its outcome.

Today, start sets running to true and launches an anonymous thread named "ntrip" that runs session(h, p). No handle to that thread is kept. When session leaves its IO loop, either because the socket closed or because an IOException was caught and logged, it goes on to report a final state. If !granted && running, that state is STATE_REFUSED. The running flag is shared and volatile. If a restart happens while the old thread is still unwinding, running is true again for the new session, so the stale thread passes the check and calls state(...) over the new session's state.

I'll keep a volatile sessionThread field and assign the new thread to it before start(). Once session finishes its IO, it compares Thread.currentThread() with sessionThread and returns early on a mismatch, so it reports nothing. A per-session generation counter would do the same job, but the thread reference is enough here and needs no extra bookkeeping. The check goes after the catch block and before any state reporting, so cleanup inside the try still runs. I should also check that stop paths don't depend on a superseded thread reporting a final state. A test should start, then quickly restart against an endpoint that refuses. It should assert that the old session's refusal never reaches the state listener, and that a single session still reports refused normally.